The view binding classes pass raw integer literals such as 2131558530 for layout and view IDs. These numbers are unreadable, give no hint which resource is meant, and silently break when resource IDs are regenerated. Every binding should refer to its layout and views by their symbolic resource names.

Right now DialogAccountListBinding inflates layout 2131558530 and looks up its RecyclerView with id 2131363227. Both are bare numbers baked in from one build of the resource table. When the resources get renumbered, these calls would inflate the wrong layout or find nothing at all. Nothing in the code ties the numbers to dialog_account_list or recyclerView, except that the class is named DialogAccountListBinding and the variable is named recyclerView. So I switch them to R.layout.dialog_account_list and R.id.recyclerView and import com.selretix.chanjing.R. The flow stays as it is: inflate with attachToRoot false, call addView only when attachToParent is true, and report missing views through the labeled break.

The same swap applies to the other bindings, including ItemSubscribeProductBinding, DialogUpdateBinding and ActivityAuthControllerBinding. Each one may also need the R import if it doesn't already have it. I still need to check that every named resource exists in R with exactly that spelling, for example dialog_underage_unableto_recharge. A test should inflate each binding and confirm that the expected child views are found and not null.